The one-shot biometric capture method in MakerProxy has two faults. If the capture throws, the reader is never closed. Opening the reader for this call also overwrites whatever the proxy had stored as the last reader. Any capture should always release the device and leave the previously tracked reader untouched.

Right now the method initialises a reader through l2sBiometriaLeitorInit, captures with l2sBiometriaLeitorCapturar, and then calls l2sBiometriaLeitorFechar on the next line. If the capture throws, for example on a timeout or a device error, the close never runs and the device probably stays locked for the next caller. The init call also seems to assign the new reader to the _ultimoLeitor field. This temporary reader is meant to be self-contained, so overwriting the field silently replaces whatever a separate, longer-lived session had stored there.

I'll save _ultimoLeitor before calling init and put it back right after. I'll wrap the capture in try/finally so the close always runs and the result is returned from inside the try. Another option is to change init so it stops setting the field, but other callers probably rely on that, so I'm keeping the fix local. Tests should check two things: a throwing capture still closes the reader, and _ultimoLeitor holds the same value after the call as before, including when it was null.